The dialog subclasses of MyDialogNormal, including the Google Drive list dialog, still refer to inherited base-class state by its old unprefixed names: handler, active, popupWrap and, in some dialogs, activity. The base dialog now uses the m-prefixed names for these members, so the subclasses have to follow or they drift out of step with it. The wanted result is that every dialog uses the new member names while keeping its behaviour exactly as it is today: posting, dismissal, popup cleanup and touch gating.

In DialogListGdrive the setup grabs the inherited handler into a local, returns early if it is null, and later posts the UI wiring a second time through DialogListGdrive.this.handler. The options popup is stored twice, in the local popupMenu and the inherited popupWrap, and every close path clears both together. These paths are the dismiss listener, the reopen guard and dismiss(). dismiss() sets active to false, and dispatchTouchEvent returns false while active is false. All of this reads fields declared on MyDialogNormal. The base class is adopting m-prefixed names for its members, so each reference here has to move to mHandler, mActive and mPopupWrap.

I'm doing this as a pure rename rather than adding getters or setters on the base class. The fields are already accessed directly from anonymous inner runnables and listeners, and a straight rename keeps every null check, assignment order and chained assignment as it is. The chained form, mPopupWrap = popupMenu = new MyPopupMenu(...), keeps both references pointing at the same popup. I also keep the local copies of the handler, handler and uiHandler, as they are, since only the field they read changes.

The other dialogs need the same treatment. DialogListBook uses mHandler and mPopupWrap, and DialogCapture uses mHandler and mActive and also reads mActivity.nightMode. There are probably further subclasses, so I'll search the project for any remaining unprefixed uses, because a missed one would fail to compile. A test should pin the behaviour down. Touches must be rejected after dismiss(). Closing the popup must leave the wrapper reference null. A null handler must stop the dialog from being built.